Saving a profile photo still uses the old photo model's field names. The shared photo model now has different ones, and the main screen reads the photo through them. The profile photo transaction needs to write the current fields so a newly taken profile picture is stored and displayed.

Right now the transaction creates or reuses a PhotoRealm and fills it through setters that belong to the old model: setCreatedAt, setPhotoType, setImagePath, setImageUrl, setNote, setPendingSync and setSynced. The model now uses other names. MainActivity is also moving to read getLocalFilePath and getRelativeUrl. If this transaction keeps the old calls, it will not build, or the profile image will not be found where the screen looks for it. I am not adding an adapter layer for the old names. I map each value onto its current counterpart: creation time to setDateCreated, the "profile_image" tag to setRelatedModule, the path to setLocalFilePath, the empty note to setTranslatedDescription, and the sync flags to setComplete(true) and setSync(false).

The unclear field is imageUrl. It goes to setThumbnailLocalPath, while MainActivity's fallback reads getRelativeUrl. Whether the remote URL should also populate relativeUrl still needs a look. A test should save a profile photo and then check that the stored PhotoRealm has the local path, the "profile_image" module, complete set to true, sync set to false, and that it is attached to userProfile.